The screens and the data source pass lists around as a project-specific ItemList type rather than the standard java.util.Vector. This means every fetch result, page split and post list goes through a collection type of our own, even though it only offers what Vector already does. The article screen should use the standard Vector throughout, in its fields, parameters, return types and locals, so that it matches the data source and the other screens. Article display, paging, image splitting and reloading must behave exactly as before. The cleanup matters because a second, home-made list type makes the code harder to read and keep consistent.

Right now this article screen builds and passes ItemList objects everywhere. showArticle, showArticleInMode and showArticlePage take one. paginate consumes one. splitLongText and extractImages return one. The separator splitter collects into one before producing its String array. The reload paths in the worker wrap this.article in a fresh ItemList before calling showArticlePage. The code that refetches an article takes the ItemList returned by AppContext.dataSource.fetchArticle and reads element 0 as an ArticleRecord. Every use I can find needs only add, elementAt and size, which java.util.Vector provides under the same names.

The problem is not a behaviour bug. It is a duplicated type. The list we maintain does nothing a Vector doesn't, and it forces the data source and every screen to agree on a non-standard type. ArticleView, FeedListForm and TopicScreen are moving to Vector in the same change, and the data source's fetchArticle, fetchChannel, loadTopics and fetchReplies must return Vector. This screen therefore has to switch too, or its calls to showArticlePage and its use of the fetchArticle result will stop compiling.

I could keep ItemList alive as a thin alias over Vector, or move to List with ArrayList behind it. An alias keeps the second name around, and avoiding that is the point of the cleanup. ArrayList has no elementAt, so every call site would need rewriting to get, which means more churn and more room for mistakes in the index loops of paginate and splitLongText. Vector keeps both the legacy elementAt and the collection-style add and addAll that the code already calls. The swap is then purely a type rename, and the method bodies stay the same. This also matches the existing import of java.util.Hashtable and Enumeration in this file.

On edge cases, nothing about the contents changes. The separator splitter still returns null for null input, as its comment describes, and it still returns null when there are fewer than two separators rather than an empty array. splitLongText still drops empty lines and passes image URLs through whole. extractImages still returns an empty list for empty input. Elements are still cast to String or ArticleRecord on the way out, so the cast sites stay correct as long as the data source fills the Vector with the same element types as before. If fetchArticle can return null or an empty list, elementAt(0) will still fail the way it does today. I am not changing that here.

Beyond this file, the data source interface and its implementations need their return types changed. I also need a search for any remaining ItemList references, such as other screens, helpers, or code that constructs lists to pass into showArticle. Each file that now names Vector needs the java.util.Vector import, as this one does. Once nothing references ItemList, it can probably be removed, but I'll confirm that before deleting it.

A test should pin down that behaviour is unchanged. The splitter on "x[name]a[name]b[name]y" should give {"a","b"}, and input with one separator should give null. splitLongText should break a long line into the same chunks as before and drop empty lines. paginate should set pageCount consistently with the images-count-as-80-characters rule. extractImages should interleave the article's image URLs at each [image] marker in order.